In the wrapper that bridges JavaScript calls to the pay SDK, some local variables are named for the wrong thing. In the deactivate handler, the value read from "reasonCode" sits in a variable called lockThreshold. In the add-to-wallet and resume-add-to-wallet handlers, the value read from "displayName" sits in a variable called cardArtUrl. Anyone reading or changing these handlers is misled about what is passed to the SDK. The names should match the arguments they hold. Behaviour should not change at all.

In the deactivate handler I read an int with args.getInt("reasonCode") and pass it unchanged to paysSdk.deactivate together with the card. The comment above it already says the "reasonCode" int goes to deactivate as-is, but the local is called lockThreshold. That name suggests a limit or count, which this value is not. In addCardToWallet and resumeAddToWallet I read JsonUtils.optString(args, "displayName", null) into a local named cardArtUrl. That name suggests an image address when the value is a display name string. It then goes as the third argument to paysSdk.addCardToWallet and paysSdk.resumeAddToWallet.

The cause is only naming. The names probably came from copying or an early guess at what the arguments meant, and the JSON keys and comments moved on without the locals. The fix is to rename each local after the key it reads: reasonCode and displayName. I considered renaming the JSON keys to match the variables instead. That would break the JavaScript side, which sends "reasonCode" and "displayName", and it would keep the wrong meaning. The keys are the contract, so the locals follow them. I will still check the SDK's parameter names for deactivate, addCardToWallet and resumeAddToWallet to confirm the third argument really is a display name. If the SDK expects something else, that is a separate bug, not a reason to keep a misleading local.

Nothing else should change. The args.getInt and optString calls stay the same, including the null default when "displayName" is absent. The skip(2).firstOrError() wallet status flow and the error mapping also stay as they are. The earlier-disposal line in the resume handler is untouched. These are method-local variables, so no other code refers to them. Because these are plain local renames in a single file, the JavaScript interface is untouched.

Since behaviour is meant to stay identical, tests should pin down the argument passing rather than anything new. Deactivate should forward the exact "reasonCode" int to the SDK. Add and resume should forward the "displayName" string, and should pass null when the key is missing or null. Existing tests for these handlers should pass without edits.